The layout code in ReconstructionPanel, like the other programmatic layouts in the app, passes bare -1 and -2 as LayoutParams sizes. It even keeps a comment to explain what those numbers mean. Readers have to decode magic numbers to tell which views fill their parent and which wrap their content. The sizes should read clearly at the call sites, and layout behaviour must stay exactly the same.

Right now ReconstructionPanel builds the title's params as new LayoutParams(0, -2, 1), and space() builds new LayoutParams(-1, -2) with a top margin. A doc comment above space() explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are opaque. The same habit shows up in MainActivity, for example FrameLayout.LayoutParams(-1, -1) and LinearLayout.LayoutParams(-1, dp(128)). So I want to replace the literals with the named constants across these files, not only in this one.

I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. LayoutParams inside this LinearLayout subclass probably resolves to LinearLayout.LayoutParams, which inherits these constants. Their values are the same -1 and -2, so nothing changes at runtime. The zero width with weight 1 on the title stays as it is, because 0 is a real size that weighted layouts need, not a sentinel. Once space() reads MATCH_PARENT and WRAP_CONTENT directly, the explanatory comment is redundant and goes. The dp() comment stays. There is no behaviour to test beyond the build. A quick visual check that the status row and its spacing look unchanged is enough.